Tapping an image in the parallax wallpaper list sometimes does nothing. The preview never opens because the loaded image gets dropped before it arrives. A tap should always lead to the live wallpaper preview, even if garbage collection runs while the image is loading.

In onImageClick the fragment passes a fresh anonymous com.squareup.picasso.Target straight into Picasso's into(). Nothing else references that object. Picasso keeps its target only weakly, so a collection between the tap and the load can reclaim it. When that happens, onBitmapLoaded never fires. The cache is not filled and the preview is never launched. The fix is to hold a strong reference. I keep the most recent target in a fragment field and assign it inline in the into() call. That ties its life to the fragment. A static or a list of targets would outlive the screen or keep growing. If the user taps again before the first load finishes, the field is overwritten and the older target can be lost. That is probably acceptable, since the latest tap is the one that matters.

The test for the parallax page should call System.gc() right after the click. It should then still find the LiveWallpaperService preview and a non-null Constant.CACHE. That is the behaviour the test needs to pin down.